The comment-bar field in ChatFraCommon is called bottomLayout2. The numeric suffix suggests there is, or once was, a second bottom layout. There isn't one. The field holds the single DynamicBottomLayout taken from layout_bottom, the bar with the comment input, like icon and share icon. The name misleads anyone reading the fragment or its ChatFraShortVideo subclass, and it does not match the getBottomLayout() accessor that returns it. I'd like the field to carry a plain name that says what it is. Behavior must stay exactly the same.

ChatFraCommon keeps a protected DynamicBottomLayout field named bottomLayout2. It is assigned once from R.id.layout_bottom in the view setup. Setup then styles it: background for the input view, background for the share icon, hint and text colors, a hidden like icon, and likeHidden set to true. After that it is used in many places. The comments-panel touch listener hides the input. Opening the input calls setIsShowKeyBoard(true) and showInput(1). Showing the comments panel calls setIsShowKeyBoard(false) and hideInput(0). Teardown and onLinkDown each hide the input behind a null check. Closing comments hides the input at once and again in a Runnable posted 100 ms later. getBottomLayout() returns the field.

No other bottom layout field appears in this class. The only thing wrong is the "2" in the name, which suggests a sibling that does not exist. Since getBottomLayout() already uses the plain name, I want the field to match: bottomLayout.

The field is protected, so a plain rename inside one file is not enough. ChatFraShortVideo extends ChatFraCommon and reads the field directly. Its setBottomVisibility checks it for null and then shows or hides the input. It also sets the like icon background when a feed loads and in onLikeChanged, and it passes the field to commentLikeFragment.attachTo. All of those references have to move to the new name together. Any other subclass or same-package class that touches the field probably needs the same edit. I still need to search the project for remaining uses of bottomLayout2, including anything that reaches the field by reflection or by a string name, because the compiler would not catch those. The other option is to leave the field alone and have subclasses go through getBottomLayout(). That would be a larger change to the call sites than this task needs, and it would still leave the misleading name in the base class.

I have to check for a collision. ChatFraCommon and ChatFraShortVideo must not already declare a field, local or parameter named bottomLayout, and neither should the parent ChatFraCM. If one existed, the rename would shadow it or be shadowed by it and quietly change which object gets touched. The anonymous inner classes use the qualified form ChatFraCommon.this, so they will resolve to the renamed field once the qualifier is updated.

Behavior should not change. The layout id, the styling calls, the showInput and hideInput arguments, the null guards in teardown, onLinkDown and setBottomVisibility, and the delayed second hide all stay as they are. Only the identifier differs. I will keep every call in the same order so the keyboard flag and input visibility move in the same sequence as before.

Tests should confirm that nothing moved. After view setup, getBottomLayout() should return the view found at layout_bottom. Its like icon should be GONE and likeHidden should be true. Opening comments and then closing them should leave the input hidden. In ChatFraShortVideo, setBottomVisibility with VISIBLE and with GONE should still toggle the keyboard flag and the input, and onLikeChanged should still update the bottom like icon's background. A clean compile of the whole project is the main check that no reference was missed.